The solitaire game classes (FortyEight, Fortunes, FollowKing, Following, Fortress, Fly and others) override and call base-class hooks and fields from SolitaireBoard, LinkedPiles and similar types under names that no longer match those types. The base API is being renamed, so these boards stop compiling or no longer override the right hooks. Every board should use the current names for layout setup, the initial deal, the post-deal hook, the foundation flag and size limit, the linked-pile adder, deck creation and the hint finder. Behaviour must stay exactly the same.

FortyEight currently overrides buildLayout, dealStart and onDealt, and it calls super.onDealt. It sets isFoundation and fullSize on the foundation LinkedPiles and links the waste with addLinkedPiles. It makes decks with newDeck and assigns hintFinder. The shared base types are moving to a new vocabulary: setupLayout, dealInitialCards, clearMarks, checkedOnce, sizeLimit, addLinkedPile, createFullDeck and moveFinder. Until every board follows, the @Override annotations fail to compile, or the old methods sit unused. So the job is a mechanical rename across all boards, done at the same time as the base change. A compatibility shim of old-name wrappers would keep two vocabularies alive, and I don't want that.

Within FortyEight only the names change. The pile ordering stays as it is: foundations 0–7, waste 8, stock 9, working stacks after that. The two-deck merge in the initial deal stays, and so does the stock base-number switch from 3 to 2 once getDealCount reaches 1. The post-deal override still has to call super first with numDeals, so the base bookkeeping still runs under its new name. Comments that name the old methods need updating too, like the Fly header and the Following comment that cite dealStart. Otherwise they point at methods that no longer exist.

The other boards need the same treatment, and so do the files that define or call these members. That probably includes SolitaireBoard, LinkedPiles, CardPile, HintFinder and any UI code that calls the layout or deal hooks. All of those still need a look. A test should check that each board still builds the same number of piles at the same positions. It should also check that the initial deal puts the same card counts in the stock and the stacks (for FortyEight, 40 to the stacks and 64 to the stock). Finally, it should check that the stock's base number drops to 2 after the first pass.